The shared fund-test steps fall short in two places. Tests that bind a second factor on the server need to bring the app back to the main screen so it reloads the account, and they have no way to do that today. Separately, the helper that reads the last toast text sometimes returns an empty string because the toast has not appeared yet. Both gaps make fund job tests unreliable or impossible to write.

Right now the launch step builds the splash activity, idles the main looper for a second, and returns the MainActivity from StandInStart.next(...).get(). That throws away the controller, so a test can't move the main screen through its lifecycle afterwards. Once the server has bound a second factor in the middle of a test, the app only sees it if the main screen reads the account again. I'll keep the controller in a static field and add a step that pauses and resumes it. Rebuilding the activity instead would lose the test's state. The reload is probably asynchronous, so the step then waits, using the existing await helper, until AccountManager reports isBindGoogle(). That only fits the Google-bind case, though its doc comment speaks only of a second factor. Calling it before the app has been launched would hit a null controller.

For toast(), the lib delays showing toasts by 100 ms, so ShadowToast.getLatestToast() can return null or a stale toast if the test reads it right away. Idling the main looper for 150 ms before reading covers that delay with some margin. A test should cover both paths: bind on the server, resume the main screen, and see the bound state; and trigger an action that shows a toast, then assert its text.